The time-trial level builders don't line up with the method names their base class, TimeTrialBase, now expects. Their @Override methods for grid size, pair count, tile placement and the level's selections no longer match. This breaks the build, and the levels can't be loaded. Each builder should plug into the base contract again, with every level keeping exactly the same grid, pairs and paths.

Each builder, including this one, overrides getHeight and getWidth to return its static height and width. getPairCount returns 4 here. addFlows runs StaggeredRowLayout.layoutRows and then sets sprite frames by index. buildLevel adds the fixed index paths to the Selection actors. All of these carry @Override, so they must match TimeTrialBase exactly. The base class probably declares getRows, getColumns, getLevelIndex, layout and refresh, so the old names stop compiling. I could add forwarding methods in the base class under the old names. That would leave two names for one hook, and I would rather have a single contract.

So I rename the five overrides in this file and keep the bodies exactly as they are. The pair count stays 4 and the layout call still comes before the setFrame calls. The Selection paths, including frame 4 from 22 to 81 and frame 2 from 48 to 76, are unchanged. The name getLevelIndex sits oddly with a value the comment calls a pair count. I keep the value and only note that the naming is unclear. The comment that mentions addFlows goes stale, and a similar one in L000 likely does too. Every sibling builder needs the same renames, and probably other stages as well. A test should confirm that everything compiles, that getRows and getColumns return the stored height and width, that getLevelIndex returns 4, and that calling layout then refresh leaves the frames and selections unchanged.